In the nickname input, characters typed right after a '#' can end up in the warning color instead of the normal text color, so valid text looks flagged. The warning color should cover only each '#' itself, and newly typed text should never inherit a color just by being typed next to an existing colored run.

Right now afterNicknameChanged lays a base ForegroundColorSpan in clr_bk over the whole text with SPAN_EXCLUSIVE_INCLUSIVE. Then the hashtag check puts a live_ban_word span over each '#' match, also SPAN_EXCLUSIVE_INCLUSIVE. With an inclusive end, any character inserted at a span's end offset falls inside that span. So typing after a '#' stretches the red span over the new characters. Unless every earlier span is cleared before the next pass, which still needs a look, these stretched spans probably linger and stack. The comment even says outright that text typed at the end takes on the color.

I am switching both spans to SPAN_EXCLUSIVE_EXCLUSIVE. That keeps each span fixed to the range it was set on. Coloring then comes only from the fresh pass over the current text, not from how the earlier spans grow. Only the inclusive end causes this, so there is no need to change the regex or the order in which the spans are laid. The comment on the base span needs updating too. Separately, the comment next to the raw flag 33 in EmailAuthViewModel names the wrong constant, since 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so I am correcting it as well. A test should type a '#' and then letters. It should check that the warning span ends at the matcher's end, that the following letters are not covered by a warning span, and that a trailing '#' still gets colored.